In the goods summary screen (商品汇总), ticking a row further down the list and then starting or ending a summary sends the wrong goods. The typed quantity is put against whichever item sits at the top of the list, not the item that was actually ticked. This happens whenever the list has been scrolled so that its first rows are off screen. As a result a vehicle can be loaded with the wrong product, or the wrong requisition lines can be closed. The ticked row's own item should always be used, wherever the list is scrolled.

Both the start-summary and end-summary handlers in ILSShop_CollectActivity walk goodsRecyclerView's attached children. They read the zcqty, price, rate and fee EditTexts from each one. The loop index k does double duty: it picks the child with getChildAt(k) and also picks the goodsList entry for the name, code, quantities, SCALESRATE and DLIDS. That pairing holds only while child 0 is adapter position 0. A RecyclerView recycles views, so once the list scrolls, child 0 is whatever row is topmost on screen. The typed numbers then get attached to a different product's data.

The comment above the loop explains why the values must come from the views. The typed quantities exist only in the EditTexts, so I can't switch to reading everything from the adapter's data. The smallest correct change is to keep iterating the attached children and stop reusing the child index as the data index. I'll loop with a separate index i for getChildAt. Then I'll ask goodsRecyclerView.getChildAdapterPosition for the row's real position and call that k, so the rest of each loop body reads goodsList exactly as it does now. The same fix goes into both handlers, since they share the same pattern. I'll also update the comment so the pairing it describes is by adapter position.

Another option would be to loop over goodsList and use findViewHolderForAdapterPosition. That rewrites more of each body and still only finds rows that are attached. It gains nothing over mapping each child to its position. Rows that are not attached have no EditTexts to read either way, so the set of rows considered doesn't change. Only the data they are matched with does.

On the test side, the ticked helper in CollectTest always uses goods.getChildAt(0) and checks it is 上海青. That is exactly the case where the bug cannot show. I'll give the helper a position argument. It will fetch that row through a row(goods, pos) lookup that scrolls the row into view. At the default Robolectric screen size, reaching the last row, position 2, means the rows above it are not laid out. That makes the old index pairing fail.

The start-then-end test will tick position 2 and assert the row is 西红柿(600102). The buyer screen's info should then read "西红柿  装车数量：30". The wait for the refreshed list should look at row 2's yzcqty, not at child 0. After ending, I'll collect the FLOWNOs of the server's summaryLines that have ENDED set and compare them to exactly [YH005, YH006, YH009]. YH006 and YH009 were already ended before, so YH005 is the line that the tomato row's DLIDS must close. This pins down that the end-summary handler also sends the right item. The date-picker test keeps ticking position 0, so the plain unscrolled path stays covered.

One fixture detail still needs a look: that YH005 is really the requisition line behind 西红柿 in the test server data, and that the other two were seeded as ended. The vehicle load assertions, plate, driver, vendor, car flag and fee, stay the same. They confirm that the head information is unaffected by which row was ticked.